In GlowUtil, the local variable holding a player's stored glow entry is named `pColor`. The name is misleading, because the value is often a combined speed+color+effect string such as a slow or fast effect, not just a color. There are also a few needless temporaries. The names should match what the values hold, and the small helpers should read cleanly, with no change in behavior.

Right now disableGlow reads the entry from glowingPlayers into `pColor` and checks whether it contains "slow" or "fast". If so, it passes that value to toggleEffect, so the "color" name is plainly wrong there. The type-check method also builds `pColor` from speed + color + effect before comparing it with lastType. In its other branch it copies `color` into a second `pColor` temporary just to compare it. getEffect stores PlayerInfoUtil.getLastType(p) in a local and returns it on the next line.

I'll rename those locals to `type`, which matches what lastType and the stored map values are. I'll also compare `color` directly and return getLastType straight away. I'm keeping this purely local rather than renaming glowingPlayers or changing the stored string format, because that would reach other code that still needs a look.

Nothing should change in behavior. The same strings go to toggleEffect and toggleColor, and the same equals checks run. One existing quirk stays as it is: disableGlow fetches from the map before containsKey. Any existing tests on enabling, disabling and the type check for both plain colors and slow or fast effects should pass unchanged.